On the parent study-data detail screen, an expired session is treated like a retry: the screen just reloads instead of telling the user to sign in again. A download already marked complete is also checked against a different directory than the download location, so it can look missing and the download action reappears. Both behaviours should be correct.

Today the detail handler treats a stored "100" progress as valid only while the file exists. It builds the path from detail.app.storageDir plus "/StudyData/" and the file name. The downloaded file probably sits under the app's download path, so that check can fail and reset progress to "0". For code 1 it calls detail.loadData, which probably repeats the same request and hits the same expired session again. I will point the existence check at downloadPath and make code 1 report the expired session instead of reloading.

The sibling handlers are moving to hideLoading, showToast and showSessionExpired. I will use those same names here, so the screens share one set of base helpers rather than each keeping its own. Codes 139 and 110 keep their messages, no_data and obtain_failure. A test should cover a stored "100" with the file present under the download path, where the state stays downloaded. It should also cover the file missing, where the download action returns, and code 1 showing the expiry prompt with no new request.